The scanner controller class has formatting noise: its class doc comment spans three lines for a single sentence, and there are stray blank lines at the start of methods and between statements. Tidy it up so it reads consistently with the rest of the codebase, with no behaviour change.

ScannerController carries a three-line Javadoc block for one short sentence. The constructor has a blank line after its opening brace and another between assigning resultSink and errorSink, and releaseImage opens with a blank line before its compareAndSet check. None of this affects what the class does, but it is inconsistent style and adds noise when reading or reviewing the file.

I collapse the Javadoc into a single-line comment with the same wording, and I drop the leading and interior blank lines in the constructor and releaseImage. The statements themselves, the field assignments and the release logic keep their order and content. Because nothing changes semantically, existing tests should pass as they are. At most I would check that compilation and the project's formatter or lint checks accept the result.